Our view-binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, even though that lookup is generic and already returns the declared type. These casts are noise and show up as redundant-cast warnings. Remove them across all binding classes without changing binding behaviour.

In DpkListItemRowBinding, each child lookup (list_item_name, list_item_remove_button, list_item_rename_button, tv_last_used) is wrapped in an explicit TextView or ImageView cast. findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The same pattern runs through NotificationBannerBinding, PcDeviceItemBinding, AdapterDeviceGroupListItemBinding, FidoModalityItemBinding and BannerBinding, and likely other bindings, so I want to clean them all up together.

Behaviour at runtime should not change. With the generic return the compiler still inserts the checkcast, so a wrong view type fails the same way as before, and the null checks still decide when bind fails. I am keeping the casts on the root view, such as (LinearLayout) view and (ConstraintLayout) rootView. That is a plain View and the cast there is required. The delim lookup already has no cast. A compile with no new warnings, plus an existing inflate/bind test for each layout, should be enough to check this.